The home information-flow fragment binding identifies its isEmpty, isError and isLoading variables by hard-coded integer ids. Other binding classes in the module use different numbers for the same properties, so these literals do not follow the project's current property ids. Setting variables or listening for changes on this binding can then silently miss or hit the wrong property. It should always match the real ids.

Right now setVariable in FragmentHomeInformationFlowBindingImpl compares variableId against the literals 249, 251 and 273, and setIsEmpty and setIsError call notifyPropertyChanged(249) and notifyPropertyChanged(251). Those numbers are just a snapshot of the generated id table. Elsewhere, 273 is homeDataReady in FragmentHomeIndexBBindingImpl, while isLoading is 352 there and 368 in other bindings. So the literals are stale or inconsistent. A caller passing the project's real isLoading id would get false back, and a property-change listener would hear the wrong id. The fix is to import com.quavelia.life.BR and compare against, and notify with, BR.isEmpty, BR.isError and BR.isLoading. The ids then follow the project's table instead of a frozen copy. Renumbering the literals would only break again the next time ids shift.

Behaviour otherwise stays as it is. Unknown ids still return false, and a null value for a known id still fails when the (boolean) cast unboxes it. The dirty-flag bits are untouched. setIsLoading's own notifyPropertyChanged call probably uses a literal too and still needs a look. The same conversion belongs in the sibling binding classes. A test should check three things. setVariable(BR.isLoading, true) returns true and updates the loading state. Each setter notifies with its BR id. An unrelated id such as BR.homeDataReady returns false here.